With acceleration on, holding a repeating button shrinks the gap between clicks toward zero until it fires back-to-back without pause, flooding clicks. The gap should keep shrinking but level off at a small positive floor so long presses stay controllable.

In RepeatListener's runnable, each repeat posts itself again after currentInterval. When accelerate is set, it then multiplies currentInterval by 0.98 and truncates with toInt. Truncation always drops the fraction, so even when the 2% step is under one millisecond the value still falls by one. The interval therefore keeps dropping all the way to zero, and postDelayed with zero re-fires as fast as the handler allows.

Rounding to the nearest integer with roundToInt fixes this. Once the 2% reduction is less than half a millisecond, rounding returns the same value and the gap holds steady. Early steps stay as the comment describes, 98, 96, 94 and so on. A fixed minimum constant would also work, but rounding fits the existing arithmetic and needs no new tuning value. If repeatInterval starts small, it just never shrinks. I'm updating the comment, which still says the gap shrinks toward zero. A test should hold the button through many repeats and check that the interval stops decreasing at a positive value and never reaches zero.